The binding class for the pop-up window layout does not compile: every view lookup refers to `R.Id.<name>`, but Android's generated resource class exposes view ids as `R.id`. Because of this the module fails to build and the pop-up screen cannot be used. The binding should compile and resolve its views as before.

The bind method in LayPopUpWindowBinding looks up six child views in order, assigning each id into `id` before calling ViewBindings.findChildViewById: frame_left, iv_close, map_view, tv_vehicle_no, tv_vehicle_speed and view_touch. If a lookup returns null, it breaks out of the missingId block, so the error names the first absent id. Each of these references is written as `R.Id.…`. The resource class Android generates has a lowercase nested class `id`, so `R.Id` probably does not resolve and the whole file fails to compile. The fix is to correct the casing on each of the six references and leave the lookup order and the null checks as they are.

I am not adding an `Id` alias or turning the code into reflection-based lookups. The standard `R.id` constants are what the rest of the project most likely uses. I still need to search the module for any other `R.Id` uses, including the part of this file that builds the missing-id message, probably through getResources().getResourceName(id). A compile is the main check. A simple inflate test should confirm that the binding inflates and that all six fields are non-null.